The persona photo gallery no longer builds against the reworked gallery base classes. The selected-item call it relies on is gone, and its view model cannot be used by the gallery activity outside its module. Opening a persona's media in the gallery should work again.

Today `PersonaGalleryViewModel` is declared `internal`. `PersonaGalleryActivity` imports it from `persona.gallery`, a different package, and uses it as the type argument of the public `GalleryActivity`. Kotlin rejects a public class whose supertype exposes an internal type, so the class has to become public. `initGallery` also calls `setSelectedItemId`, which the reworked `GalleryViewModel` probably no longer offers. `MixGalleryViewModel` now assigns the selected id to the base `page` property, so I do the same here to keep both subclasses in step. Why the property is named `page` when it holds an item id is unclear.

The activity side is already being adapted. The hook is renamed to `onBindViewModel`, and `takeImages` gets explicit type arguments. One edge case concerns order. `page` is assigned before the `dataloader` lateinit is set. If the `page` setter does more than store the value and reaches the loader, it would throw. I still need to check the setter. A test should pin down that `page` equals the passed `selectedItemId` after `initGallery`, and that `isPageable` reports false until `initGallery` runs.